In the add-item dialog, if I pick a suggestion and then keep editing the text, the dialog still treats the old suggestion as chosen, so the entry added can differ from what I typed. Also, when the keyboard opens it can cover the suggestion dropdown and the dialog's controls.

The text watcher in AddItemDialog only debounces suggestion requests. It drops pending callbacks on the handler and posts requestSuggestions after LOAD_DELAY, and it never touches selectedItem. Once a suggestion is picked, that selection therefore survives any later typing, and confirming probably uses a stale item that no longer matches atvAddedItem's text. The simplest fix is to clear selectedItem on every text change, so only a fresh pick counts. One thing still needs checking: choosing a suggestion probably fills in the text itself, which fires the watcher. If selectedItem is set before that text change, it would be wiped at once. I need to confirm the order in the selection handler.

For the keyboard, the window already requests SOFT_INPUT_STATE_VISIBLE. I'll OR in SOFT_INPUT_ADJUST_RESIZE so the dialog shrinks above the keyboard instead of being covered by it. A test should pick a suggestion, edit the text, and confirm that the typed value is what gets added. It should also confirm that picking a suggestion with no further edits still keeps that selection.